The Builder setters in HttpRequest take oddly named parameters such as paramUrl, paramMethod, paramCallback and paramMap. The same naming runs through the SDK's public methods and callback interfaces. Rename them after what they hold, so the code and IDE hints are easier to read, with no change in behaviour.

Each setter on HttpRequest.Builder (url, method, callback, params) assigns its argument to the matching field and returns the builder. The arguments are named paramUrl, paramMethod, paramCallback and paramMap. It is unclear why they are named this way. They say nothing a caller can use, and paramMap does not even match the params field it fills. I want each parameter to carry the name of its field and to assign through this.

That shadows the fields. The this. prefix is already there on every assignment, so nothing resolves differently. I am not adding checks or changing defaults: params still starts as an empty HashMap and can still be replaced with whatever is passed. The same cleanup belongs in LoginManager, PayCallback, ConfigParser, the SdkCallback and NetCallback interfaces, and the lambdas and overrides in the test support and example code. There, locals like str1 and str2 become time and appId. Since only names change, the existing login, pay and request tests should keep passing unchanged. That is the check I rely on.